The telephony info snapshot builder in TelephonyInfoLogsProvider collects "mobile_country_code" twice in a row from the same data identifier. It is a copy-paste slip. The snapshot should collect each telephony field exactly once so the JSON-building code is clean and does no redundant work.

Inside the `formJson` block of `SnapshotBuilder(collected)`, the first two calls are the same `collectStringNullable("mobile_country_code", DataIdentifiers.TELEPHONY_MOBILE_COUNTRY_CODE)`. The same key is written twice from the same identifier, so the second call probably just overwrites the first with the same value. If `SnapshotBuilder` records failures per collection, though, a failed read could show up twice in the failures list that the nearby comment mentions. I haven't confirmed how the builder handles repeated keys, so that part still needs a look.

The fix is to delete one of the duplicate calls. I keep the other fields (`iso_country_code`, `mobile_network_code`, `phone_type` and the rest) in their current order. Nothing else needs to change. A test should assert that the snapshot has a single `mobile_country_code` entry with the collected value. It should also check that when that identifier fails to collect, the failure appears exactly once.